The contact list adapter inflates its row layout and looks up its row views by raw integer resource IDs. This makes the code unreadable, since nobody can tell which layout or view is meant. It also breaks silently whenever resources are regenerated and the numbers shift. The adapter should refer to its row layout and views by their named resource references, so it stays correct and understandable.

Today onCreateViewHolder inflates the row from the literal 2131558645 with attachToRoot false. ContactViewHolder's constructor resolves contactLayout, contactImage, initialsView, nameView and phoneView from five more literals. These numbers only mean something for one particular build of the R class. If resource IDs are reassigned, findViewById can return null or the wrong view, and the casts to LinearLayout, ImageView and TextView can fail at runtime. The resend and invite-sent buttons already use named pk.ixrorix.com.R.id references, so the holder currently mixes the two styles. I'm replacing each literal with its named reference: R.layout.item_contact, and R.id.contactLayout, contactImage, initialsView, nameView and phoneView. This matches the same cleanup happening in the other adapters.

Behaviour should not change. The inflate arguments, setIsRecyclable(false) and the casts all stay as they are. I still need to confirm that the R being referenced resolves to the app's R class, or add the import. I also need to confirm that item_contact really defines views with those exact IDs and types. Otherwise the build breaks or a cast fails. A simple instrumentation test should inflate a contact row and assert that all five views and both buttons are non-null with the expected types.